The episode-series list request body takes its "currently playing" preview from the video-details helper. That preview is supposed to come from the episode queue instead, so the request reflects what the queue considers current and stays consistent with the other callers that read it.

Right now the body builder in EpisodeSeriesListBodyKt calls VideoDetailsHelper.with().getCurrentPlaying(). It asks the resulting Preview for getJSON() and includes the "open" object only when that is non-null. The body therefore depends on whatever the helper reports at build time. The wanted source is EpisodeQueue, which is probably where the currently playing episode is now tracked. I intend to take EpisodeQueue.getInstance() and read getPreview2(). The odd accessor name is unclear, so I should confirm that it returns the current preview and not some other slot.

The rest of the method stays as it is: the JSON object, the null check on getJSON() and the request body. Only the import and the two lines that look up the preview change. The builder still calls getJSON() directly on the returned preview. If getPreview2() can return null, that now throws, just as a null from getCurrentPlaying() would have, so the null handling needs a look. A test should set a known preview on the queue and check that its JSON appears under "open". It should also check that the key is omitted when getJSON() returns null.